The maps module's "is in my locations" condition no longer builds against the updated app framework. The dependency container, argument holder, resolution helper and logging now sit in different packages under different names. The condition base class now takes a constructor argument and expects different override names for evaluating and observing. JSON-encodable types now expose their serializer through a method rather than a property. The condition needs to compile and behave as before on the new APIs. It should still check a location id against the user's saved locations, follow favorites changes live, and log decoding failures before rethrowing them.

Today IsInMyLocationsCondition extends Condition<MyLocationData>() and overrides evaluate and flow. evaluate checks locationIds.contains(locationId). flow maps favoritesFlow to the same check. parse takes the Json instance out of AppDependencies.container() cast to DefaultContainer, using get with Unit and an empty ArgsHolder, then unwraps it with unwrapInstance. On a SerializationException it logs through the container's logger via the logError extension and rethrows. MyLocationData gives its serializer as a property getter. All of this targets the old app.di and app.logging APIs, which the new counter and search provider no longer use. Sibling code such as MyLocationsCounterParams and the new search provider already uses getSerializer() and Resolution.unwrap.

The least disruptive fix is to keep the local names. I can import container.Container as DefaultContainer and resolution.Resolution.unwrap as unwrapInstance, so the body of parse barely changes. What does change is container() becoming instance(), get becoming resolve, and logError becoming logger.error, after which the app.logging import goes away. An alternative is to call Resolution.unwrap directly on AppDependencies.instance() without the cast, as the new counter and search provider do. I would rather keep the cast for now, because the code reads logger from the container, and I'm not certain the uncast instance exposes it. That still needs a look.

The base class now needs a constructor argument. I pass 0, though I still need to check what that value means in the new Condition. The overrides become evaluateParsed and flowParsed. I assume the base class now parses and then dispatches to these, so their bodies stay exactly as they are. MyLocationData moves to override fun getSerializer().

Edge cases are the ones that exist today. A malformed parameter must still log and rethrow, not return a default. The flow must still emit on every favorites change. A test should evaluate a matching and a non-matching id. It should also collect the flow across an add and a remove, and check that bad JSON logs the error and throws SerializationException.